Freezer transfer scanning no longer matches the backend request contracts. The freezer-number lookup should send the dealer code and query type under the field names the server now expects. The transfer-in request should carry only real freezer ids, not null entries. Without this, scans and warehouse transfers fail or send bad data.

In FreezerTransferScanActivity, the scan lookup builds a FreezerNoDetailReq with customerCode and allocationOrderType. The request models are probably being renamed to match the backend's field names. The register scan in the other file now uses assetModel and dealerCode, and ApiService parameters are becoming nullable. So the lookup has to pass dealerCode from the user's b2bCustomerCode and queryType from the TRANSFERIN or TRANSFEROUT code, chosen by isSignScan as before. The transfer-in path passes ids into TransferInReq next to mTransferOrderEntity!!.id. The ids list apparently holds nullable elements, and the constructor probably now wants non-null ones.

I'd rather call filterNotNull at the call site than loosen TransferInReq to accept nulls, so the server never sees null entries. Edge case: if every id is null, the list ends up empty, and whether that is acceptable still needs a look. A test should check the serialized field names of the lookup request and that null ids are dropped.